The store model that StoreParser.parseStore returns is named PlayerState, which says nothing about what it holds: an order-ahead restaurant store with outlines, curbside and service channels. Callers like RestaurantParser read misleadingly. The type should carry a name that matches its role so the ordering code is easier to follow.

RestaurantParser takes each restaurant entry, reads apiProviderType from the outer object, and passes it with the restaurant JSON to StoreParser.parseStore. It then walks getOutlines() on the result and calls addAccount for each Outline. Both the local variable and addAccount's parameter are typed PlayerState. That is a game-sounding name for what is really a parsed store. The same unclear naming shows up elsewhere, for example in the custom-field type UserProfile and in TrackRecord and LayoutSpec in the combo screens.

The fix is a pure rename to OrderAheadStore, with no change in behaviour. I could add a wrapper or an alias type instead, but that would keep two names for one thing. So I am renaming the class and every reference to it. Here that means the variable type in the parsing loop and the addAccount signature. I keep the local names banneraccount and ordertype so the change stays small.

Other places need the same rename: StoreParser's return type and Javadoc, the imports, RecentOrdersActivity, and ComboOptionActivity's getPlayerState result. Anything that serializes the class by name probably needs a look too. A test only needs to pin down that parsing gives the same outlines and account records as before.